Turning setup mode on stops every scheduled task on the server, including tasks that belong to other plugins such as HolographicDisplays. It should stop only our own tasks, so the start countdown halts while other plugins keep working. Separately, when an admin opens the setup menu with "tw setup" and clicks outside the window, the click handler should do nothing and log no error. Both matter because admins set up arenas on live servers running other plugins.

The setup test today proves that setup mode stops the countdown by checking that the scheduler's pending-task list becomes empty. That only works because setup mode probably cancels every task on the server rather than just the plugin's own. On a real server that silently kills other plugins' timers. The round-end reset probably has the same problem, since the win test now runs a HolographicDisplays timer across a whole round and expects it to keep counting. That code path still needs a look. The fix I want is to cancel by owner, so only tasks registered under this plugin go away.

I'm renaming the test to setupModeOnCancelsThePluginsTasksSoTheCountdownStops. Before entering setup mode it schedules a repeating task for HolographicDisplays and checks that more than one task is pending. After the click, the pending list must equal exactly that one foreign task. The test still waits out StartCountdownTime plus one second and checks that the whitelist stays off, so the countdown really stopped.

The second case is a click outside the inventory window, at Host.OUTSIDE. The setup menu handler probably assumes a real slot and an item in it, so an outside click likely throws inside the listener. The server only prints that exception, and nothing fails visibly. I'm using the errorsOf helper to capture stderr during the click and assert that it is empty, then carry on setting the lobby and game points to show the menu still works. The shop gets the same guard in its own test. In the handler I need to return early when no slot or item was clicked.